Request-failure callbacks across the app pass errors to a shared holder, ApiErrorHolder, and not to the HTTP layer's own global error hook, RxHttpManager.onError. Errors should reach the one handler the HTTP stack defines, so failures are handled the same way everywhere. Adding a bank card is one such place.

In addBankCard, the failure block hides the loading indicator and then calls ApiErrorHolder.errorHandler?.invoke(it). That sends the error to a separate holder and not to the HTTP stack's global hook. The same pattern appears in the withdraw, password-change, topic and user-info flows, and in the shared tryAwait fallback, which also falls back to ApiErrorHolder when no onError is given. One error handler, OpenUseHelpErrorLambda, even reads a differently named field, handler. That suggests the holder is loosely maintained. I'd rather point every caller at RxHttpManager.onError than keep a second place to register a handler.

Here the fix is a one-line swap plus the import. The behaviour stays the same: hideLoading still runs first, the safe call still does nothing when no handler is set, and the early return on a null result is untouched. Every other call site and the tryAwait fallback have to move together. The rest of the project, including whatever registers ApiErrorHolder's handler today, still needs a look so nothing is left pointing at the old holder. A test should check that a failed addBankCard hides the loading indicator and passes the throwable to RxHttpManager.onError exactly once.